The player model-building code no longer matches the animation set class it reads from. Player looks up the sequence's movement, rotation and speed values by names that AnimationSequence does not declare, so the project fails to build and players cannot be drawn with their animation offsets. Player should read the correct fields again. Player models must move, rotate and offset exactly as before: a sequence with any movement or rotation still gets the extra model flags, and the offset still takes the sequence's own values.

Player has three model-building methods that follow the same pattern. Each gets the current AnimationSequence and decodes its movement pair into moveX and moveY using the multipliers -2135605289 and -31360129. If either value is nonzero, or if either rotation field is nonzero after its multiplier (-77142725 and 228556617), the method ORs the low three bits, 7, into the model flags so the built model can be moved and rotated later. Further on, when moveX and moveY are both zero it calls applyOffset with the actor's width shifted left by 9. Otherwise it calls applyOffset with moveX, moveY and two more sequence values scaled by 1367167195 and -1532118095, then applies rotationX if that is set.

The trouble is the names. Player reads sequence.moveX, moveY, rotation, spin, offsetX and offsetY. AnimationSequence declares dx, dy, rotationA, rotationB, speedX and speedY, so every one of those reads fails to resolve. The fields line up one to one: moveX and moveY become dx and dy, rotation and spin become rotationA and rotationB, and offsetX and offsetY become speedX and speedY. The multiplier paired with each read does not change. The class documents that its encoded int fields hold the value times the inverse of the factor the reader multiplies by. Because each multiplier belongs to its field and not to the name, changing any of them would silently corrupt the decoded values.

I could instead add fields or accessors with the old names to AnimationSequence so Player compiles unchanged. I won't. Two names for one stored value invite drift, and the decoder only writes one set. An alias field would stay at its default and never be filled, which would quietly turn off sequence movement for players. Pointing Player at the real fields is the smaller and more honest fix. For the same reason, I keep the existing comment that explains the flag bits. Only the field names it relies on change.

All six fields default to 0 in AnimationSequence, and 0 times any multiplier is still 0. So a sequence with no movement or rotation data still leaves modelFlags equal to flags and still takes the width-based applyOffset branch. The check compares against 0 after the multiply. A value encoded from a real nonzero amount should stay nonzero, because the multiplier is odd and so invertible modulo 2^32. The rotationB check is written with the multiplier on the right and rotationA with it on the left. That ordering makes no difference, and I leave it as it is. The three methods pass different trailing byte arguments to getCurrentSequence and applyOffset. Those stay untouched, since they are unrelated to the rename.

Other code probably reads these sequence fields by their old names too, most likely other actor types that build models the same way, and anything that animates from the sequence's speed values. That still needs a search across the project. The build only succeeds once every such read is updated, and updating Player alone will not be enough if another class uses the same pattern.

A test should pin down both branches. With a sequence whose dx, dy, rotationA and rotationB all decode to zero, the model flags must equal the input flags, and applyOffset must get the width-derived values with zeros for the speeds. With a sequence where only dx is nonzero, or only rotationB is nonzero, the flags must include 7. In the movement case, applyOffset must get the decoded dx, dy, speedX and speedY. Checking the decoded values rather than the raw stored ints confirms the multipliers are still paired with the right fields.